The request classes built on ShellRequest override base methods with single-letter names: a(int, JsonResponse), a(int, String), d(), b(platform, id) and a(). This makes them hard to read, and the two a(...) reply callbacks are overloads of the same name as the URL getter. The base-class hooks should have names that say what they do: handling a reply, building the full request URL, building the common query parameters, and getting the base URL. Every subclass, including IconMenuRequest, should follow those names. The requests must behave exactly as they do now, so the wire format and logging stay the same.

In IconMenuRequest, the two a(...) overrides wrap the server reply or error in an IconMenuResponse and pass it to callback4. The d() override builds a query string that starts with "cmd=get_menu" and then adds pkg_name, access_token, icon_version, menu_tag, openappid and pf. It logs that string with the token masked. Next it appends whatever b(platform, loginParam) returns, and finally it prepends a() and "?". The trouble is only in the names. a() the URL getter and a(int, ...) the callbacks share one name, so a reader has to work out from the signature which one is meant. I'm renaming the overrides to onReply, getFullUrl, buildRequestQuery and getUrl, to match the renamed hooks in ShellRequest.

This is a rename of methods that subclasses override, so it has to go through in one step: the base class, every subclass (ClearBadgesRequest, MsgBoxRequest, ConfigRequest, TokenRequest, the Wx verify requests and others) and the dispatcher code that calls these hooks. If I miss one, @Override fails to compile, which is the check I want. I'll also search the project for other code that calls d() or a() on a ShellRequest. I'm leaving response.a(ret, rsp) on the BaseResponse side alone because it is a separate type, and renaming it would spread this change further. The comments inside the URL builder name d(), so I'll update them to say getFullUrl(). That keeps their points accurate: the icon version is read when the URL is built, and a null platform throws before the try, so the method fails instead of returning "".

Behaviour has to stay the same byte for byte. A test should check that getFullUrl() returns getUrl() + "?cmd=get_menu&..." with the common parameters at the end and no leading "&". It should also check that the debug log still masks access_token, that onReply routes both the success and the error path to callback4, and that a null platform still throws.